On the thank-you screen after payment, if checking the payment status fails, the spinner keeps spinning and nothing tells the user what happened. If saving the booking fails, that also happens silently. Users should be told clearly in both cases so they can retry or contact the office.

Today, both `onFailure` callbacks in `ThankyouActivity` only log the message with `Log.i`. The first one belongs to the payment-status request. `progressBar` is probably shown while that request runs, and nothing hides it on failure, so the screen looks stuck. The second belongs to the booking save, and there a failure leaves the user thinking the booking went through. The cause is the same in both: errors are logged but never shown to the user.

The smallest fix is a long `Toast` in each callback. The status failure also sets `progressBar` to `View.GONE` and asks the user to try again. The save failure tells them to contact Horizon Office, since a lost booking after payment needs a person to sort it out. A dialog or a retry button would be heavier, and the toast matches how this activity most likely reports things already. I should check whether the save path shows its own progress indicator that also needs hiding. These callbacks probably run on the main thread, and that needs confirming before calling `Toast`. A test should force each failure and check that the matching message appears and that the spinner is gone after a status failure.